The monthly monitor-record clean prunes old result images, and the corporate style icon is stored in a folder beneath those images. Nothing yet guarantees that this clean leaves the icon alone. We need that covered so an aged-out clean never silently blanks the configured home page icon.

MonitorRecordCleanScheduleJob probably walks the conversation image area and deletes entries older than some age. The corporate style icon ends up under assets/ai/conversation/image/icon, inside that same tree, so a clean keyed only on age could take it along with the results. Nothing in this class exercises that overlap yet. I'm adding a J105 case next to the other background job checks rather than moving the icon's storage, because the question is whether the job respects the icon where it lives today.

The test hosts, saves a style through /ai/config/home/corp/style/save with a small data URL icon, then backdates the icon folder to 70 days ago. That should be well past a monthly threshold. I assert setLastModified's result so a silent failure can't make the test pass trivially. Then I run the job directly with null arguments and read the style back through /ai/config/home/corp/style. I check that the returned icon is still the exact data URL. That pins down the behaviour the user sees, not the file layout.